The ad settings keep the same value under several overlapping names. The connect and disconnect callbacks read the ad network from a different one than other code may set, so the wrong rewarded or interstitial ad can load, or none at all. Every place should read one authoritative ad-network setting.

When a VPN start succeeds, VpnStartCallback checks whether AdConfig.videoMode is "videoon". It then branches on AdConfig.adProvider, comparing it with "admob1", "admob3" or "fb". For the matching network it preloads the rewarded ad, but only if that network's rewarded id is non-empty. VpnDisconnectCallback makes the same choice for interstitials, also keyed on adProvider. The tests' network() helper has to assign platform, adNetwork, adProvider, provider and adType all at once just to keep them in step. That shows these are aliases for one concept, and any path that sets only one of them leaves the others stale.

I'll switch both callbacks to read AdConfig.adNetwork and leave the branch bodies and id checks as they are. I'm picking adNetwork over keeping adProvider because the tests are converging on it. The other alias fields probably have readers elsewhere in the project, and those still need a look. The tests should check that setting only adNetwork, with videoMode "videoon", preloads the matching rewarded ad. They should also check that an empty rewarded id for that network skips the preload.